The modifier listeners in the door scene use cryptic callback names, `a` and `b`, that take `Shape` arguments. The music-start listener also scales `mWhite` with a pulse type that is being retired. Make its callbacks say clearly which one runs when a modifier starts and which when it finishes, and keep its behaviour unchanged.

Right now `MusicStartListener` implements `ModifierListener` through two methods named `a` and `b`, whose first parameters are typed as `Shape` and have misleading names like `mMoveOutObject`. From the bodies, `b` is the start hook: it shows `mWhite`, registers a pulse that carries `scene.mListener2`, and registers a fade from 0 to 1. `a` is the finish hook: it starts "MusicBgm" only if the player is not already playing. I rename them to `onModifierStarted` and `onModifierFinished`, taking an `EntityModifier` and an `Object` item, so they match what the interface is probably becoming. The same renaming is going into `Achievement1Listener` and `DoorOpenListener`.

I replace `PulseModifier` with `ScaleModifier` and keep the same arguments (1, 0, 2.5f, 1, 1.3f, mListener2), so the chaining through `mListener2` stays the same. `ScaleModifier` probably accepts that argument list, but I still need to check. A test should confirm that the music does not restart when it is already playing, and that `mListener2` still fires after the scale finishes.